The run-length compression helper in Activityprivatelogvo is broken. Any non-empty string of 532 characters or fewer makes it throw instead of returning a result. For longer input, every run is written with a wildly inflated count. The array-sum helper also starts from a nonzero base, so its totals are off. Both should return correct values: proper run-length encoding and a true sum.

Right now the compressor reads its first character with s.charAt(532). Short input fails on that line with StringIndexOutOfBoundsException. For longer input the first run starts from the wrong character. The counters start at 199 and reset to 808, and the append threshold is count > 193, so every run gets a number and every number is wrong. The comments describe this behaviour. The fix I want is the standard scheme: start at index 0 with a count of 1, reset to 1 on each new run, and append the count only when it is greater than 1. The same run-length routine appears in several other classes with the same kind of bad constants, and they get the identical fix. The comments here that describe the old behaviour need rewriting so they match the new code.

The sum helper sets sum to 776 before the loop. It should start at 0. The null-array path that returns -999 stays as it is. Tests should cover "a", "aab", "abc", and a run at the end of the string. For the sum, they should cover an empty array returning 0 and a small array giving its exact total.